The stats screen tests pass without showing that a user can see or reach anything. They read text from views that may have no size or lie outside the window. They press buttons with performClick, which skips whatever covers the button. The chart test builds a list row through the adapter instead of taking a row the list really shows. It only checks labels, never what the chart plots. The tests should lay the screens out as on a device. They should tap buttons the way a finger does and confirm the chart's values, including after the high-score box is ticked.

Right now StatsTest checks the win and loss counts, the percentage and the two streak fields by reading their TextView text. A view can hold the right text and still have zero height or sit clipped off the window, and the test would pass anyway. The backup, reset and restore buttons are driven with performClick. That calls the click listener directly, so a button hidden under another view, or laid out with no size, still "works". The chart test waits for list.getCount() > 0 and then asks the adapter for a fresh row with getView(0, null, list). That row is never attached to the list, so the test says nothing about what the list actually shows. After opening ChartActivity it only idles the main looper and compares the stats type and game name labels. The chart's data is never checked.

The main gap is layout. Without real text measurement in Robolectric, sizes are not what a device gives, so any check on size or visibility means little. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, as ChallengesTest does, and note why in the class comment. Then I can add a small assertOnScreen helper. For each id it checks getHeight() > 0 and that getGlobalVisibleRect returns true. The failure message uses the resource entry name so a failure names the view. It covers the title, the five count fields and the stats list.

For presses I'll use the tap helper that ChallengesTest now has. It sends a touch to the middle of the view through its window, so whatever is on top at that point takes it, and a view with no size or one covered by another gets nothing. That is the behaviour I want, and it is better than writing my own touch dispatch here. The AlertDialog's positive button can keep performClick for now. It is the dialog's own button, and the reset flow is what matters in that test. The chart test should also wait on list.getChildCount() > 0 and take getChildAt(0), a row the list really laid out. It should then tap the btnStats view inside that row, not call performClick on the whole row. If the button isn't reachable, no chart activity starts and the assertion on the started intent fails.

On the chart screen I'll fetch the LineChartModded by R.id.stats_chart and wait until getData() is non-null instead of idling once. The data may load off the main thread, and a single idle could run before it arrives. A small values helper gathers every entry's Y across all data sets in order. The data-set list is reached through the field named i, and each set is cast to g_2 to get its values. These charting library names are unclear, so I'll keep the cast local and its use narrow. I'll check both against the library before relying on them.

With the one recorded score, the default chart should hold a single series of 420, the average of the day's only score. Tapping high_checkbox should add a second series, the high score, also 420, so the list becomes two 420s. That confirms the checkbox is tappable and that it adds a series rather than replacing one.

Imports need adding: tap from ChallengesTest, assertTrue, the chart classes, LineChartModded, ArrayList and List, and GraphicsMode. Looper stays in use elsewhere in the file, probably in idleUntil. The backup test still calls org.junit.Assert.assertTrue by its full name, which is harmless now that assertTrue is imported statically.